The selected-goods screen still calls the backend API and loads goods images over plain HTTP, while the rest of the app is moving to HTTPS. Requests and product images on this screen should go over HTTPS to the same host and paths, so the screen behaves like the others and keeps working wherever cleartext traffic is refused.

In CKSelectedGoodsActivity, the request that fetches the user's selected goods passes an "http://" base URL with the "Api/" path to HttpBaseRequest.getRetrofit for the user_goods call. When a goods item is bound, the image address is built by prefixing dataBean.getImg() with the same host over "http://". Both literals sit inline, so the scheme is hard-coded twice in this class. The same pattern recurs in other activities and fragments, such as upload, trend, goods info and user info calls, and their image prefixes.

I keep the host and paths exactly as they are and change only the scheme, so request bodies, endpoints and how image paths join stay the same. Moving the base URL into one shared constant would be tidier, but that reaches well beyond this screen, so I edit the literals in place and keep it consistent with the other files being updated. Any other "http://" literals in this class, or in the OkGo calls elsewhere, still need a check. A test should confirm the user_goods request and the built image URL both start with "https://".